Two problems surround the end of a game. The finished game screen stays behind the high-score screen, so Back returns to a dead game. And adding a score after the database handler is opened breaks reading the saved scores. Both should behave correctly and be covered by tests.

At the end of a game, WhereAmI resets ZGlobal.scoring to 0 and starts HighScore, but it never finishes itself, so it stays on the back stack. Calling finish() right after startActivity fixes that. In the existing end-of-game test I assert game.isFinishing() after the last answer, next to the checks that the last picture is shown, the score is reset and "Ben 24" is saved.

In DatabaseHandler, addScore closes whatever getWritableDatabase() returns. SQLiteOpenHelper most likely hands back the same cached instance that open() keeps in db, so a caller who opens, adds and then calls getdata() probably finds a closed database. I could have getdata() reopen on its own, or stop closing in addScore entirely. I'd rather keep the close and skip it only when the instance is the one open() holds, so callers that never opened keep today's behaviour. In the high-score test I call db.open(), add three scores, and check that getdata() returns them highest first, "Di 11\nCy 3\nEd 0\n", before the HighScore activity shows the same text.